The screen tests press buttons with performClick or performLongClick, or with a tap that only works inside a RecyclerView. That press fires even when a real user could not reach the view. It might be hidden, scrolled out of the window, covered by a guide overlay, or still sliding in with a page turn. The tests therefore pass on screens a person could not use. I want a finger-like tap and long press on any view of an activity's screen. It should land where the view is laid out and fail loudly when the view is not where a finger can reach it.

Today `tap`, `longPress` and `touch` accept only a RecyclerView. `touch` maps the view's drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords` and dispatches a down/up pair at the centre. It never checks whether that point is inside the list or whether the view is shown, so a touch at a negative or off-window coordinate is sent anyway. The activity tests avoid the helper altogether and call `performClick` on views found by id. That bypasses hit testing, overlays such as the first-start guide on the main screen, and any scroll position.

The touch path itself is generic. Any ViewGroup can compute the offset and receive `dispatchTouchEvent`. So I'll widen the parameter to ViewGroup and pass the window's decor view for whole screens, rather than writing a separate activity dispatcher. For activities I add overloads that take an id or a view. Before tapping, they force a fresh layout of the whole decor tree, because a list laid out on its own by `layOut` may otherwise keep stale bounds. They then settle, run the frames and ask the view to `requestRectangleOnScreen`, so a ScrollView brings it into the window. Robolectric draws nothing, so a ViewPager page change or drawer slide never reaches its end position. I'll simulate about a second of frames: 60 steps of 16 ms, each calling `computeScroll` on every ancestor and idling the main looper. `touch` runs those frames too, so RecyclerView taps also see settled positions.

The guard in `touch` throws an AssertionError when the view is not shown or its rect is empty. It also throws when the centre falls outside the container, meaning x or y below zero or at or beyond its width or height. The message includes the view, the rect and the container size, which makes failures readable. The risk is that existing tests relying on impossible presses will now fail. That is intended, but those tests need rewriting. NavigationTest has to dismiss the "我知道了" guide first and switch tabs without smooth scrolling. SettingTest has to settle before the long press. The long-press caller passes the decor view cast to ViewGroup.

The tests should pin down that a tap on a view below the fold scrolls it into reach and then fires, for example the settings rows and ApplyOnline's delivery options after two `next` taps. A tap behind an overlay or on a hidden view should raise the assertion. Step navigation, like tapping `ll_step1` in company registration, should show the first fragment again with its fields kept. A long press through the decor view should still reach the long-click listener.